The nested adapters in the "my games" screen use field names that misstate what they hold, which makes the code hard to follow and easy to misuse. The second-level adapter keeps the current round in a field named `aux`. The third-level adapter's map from a game to its goals is named as if it grouped games by round. Its round header TextView is named `mandante`, although it shows the round name and not a team. The fields should be named for what they hold, with no change to what the screen shows.

In the second-level adapter's child view, the `Step` returned by `getChild` goes into a field called `aux`. That field then becomes the single key of a fresh `roundsMap` and the only entry in `rounds`, both handed to a new `ThirdLevelAdapter`. In `ThirdLevelAdapter`, each child row builds a `HashMap<MatchResult, List<Goal>>` keyed by the row's game, with the value `game.getHistory()`, and passes it to `FourthLevelAdapter`. That map is named `gamesByRound`, but it is keyed by game and holds goals. It has nothing to do with rounds. The header TextView bound to `my_games_round_text` is named `mandante`, yet its text is the `round_name` string formatted with `round.getName()`. Each name points the reader the wrong way.

I am only renaming. `aux` becomes `round`, `gamesByRound` becomes `goalsByGame`, and `mandante` becomes `headerText`. I am not turning these per-view fields into locals, even though they are reassigned on every `getChildView` call and `games`/`goalsByGame` are set to null afterwards, so locals would look natural. That would change lifetimes and need a closer look at the listeners registered in between, so it belongs in a separate step. Keeping this a pure rename keeps behaviour identical and the review trivial.

The catch is `mandante`. It is a `@BindView` field, and the `ThirdLevelAdapter` ViewBinding class refers to it by name. It assigns `target.mandante` in its constructor, nulls it in `unbind`, and uses `"field 'mandante'"` in its error text. That class has to move to `target.headerText` in all three places, and its doc comment needs the same update, or the build breaks. The field must also stay non-private so the binder can still assign it. The new `round` field in the second-level adapter may share its name with a local elsewhere in the file. I still need to check that nothing relies on a `round` name resolving to something else there.

No behaviour should change, so a test should confirm the output is the same as before. Expanding a championship should still show one round header per round, with the text `round_name` formatted with that round's name. Expanding a round should list its games, and expanding a game should show that game's goals from `getHistory()`. A binding test, or simply inflating the third-level group view, should confirm that `headerText` is non-null after `ButterKnife.bind` and null again after unbind.